The dismiss PendingIntents for single and grouped notifications in ModuleUtils build their extras bundle by calling a helper from the ML Kit face-detection internals package. That helper takes a pair type from an unclear `runtime` package. The gradient range builders take the same pair type. This ties notification code and color-stop code to an unrelated vision library's private API, and it breaks or misbehaves if that library changes. The notification extras and gradient stops should come from the standard AndroidX and Kotlin facilities that the rest of the app is moving to. Keys and values should stay exactly as they are.

ModuleUtils has two methods that build a PendingIntent for DismissBroadcastReceiver, one per single notification and one per group. They differ in the request-code inputs and in their third extra: `key:notification_id` for the single case and `key:notification_ids` for the group case. Both put four pairs into the Intent through `ma_2.a`, which lives in the `mlkit_vision_face_bundled` internals, and the pairs are `runtime.Pair2` objects. Both use the flag value 335544320 and request code `KeyHashing.hashWithSeparator(420, ...)`. Separately, `createRangeFromPairs`, `createFullRange` and `buildRange` accept `Pair2[]` and read `first` as a Number for stop positions and `second` as a ColorValue for colors.

The dependency is wrong for two reasons. Building a Bundle from key/value pairs has nothing to do with face detection, and leaning on a library's internal package makes this code depend on whatever that internal helper happens to do. AndroidX already provides `BundleKt.bundleOf`, which takes `kotlin.Pair` varargs. Other files in the same sweep are making the same switch: AppHelper, RestartClassRegistry, TaskDispatcher and FirebaseAnalyticsTracker move from `Pair2`/`ResultPair` to `kotlin.Pair` and from `ma_2.a`/`b1_2.c` to `bundleOf`. Following that keeps the codebase on one pair type.

I am replacing `ma_2.a` with `androidx.core.os.BundleKt.bundleOf` and `Pair2` with `kotlin.Pair` everywhere in this file, and dropping the `ma_2` import. One alternative is to keep `Pair2` and write a local Bundle builder. That would duplicate what `bundleOf` already does, including its type dispatch for String, ArrayList and Long, and it would leave a second pair type alive. A smaller alternative is to change only the bundle calls. Callers that now build `kotlin.Pair` arrays could not pass them into `buildRange`, so the gradient signatures have to change too. `kotlin.Pair` does not expose public `first`/`second` fields to Java, only `getFirst()`/`getSecond()`, and the loops in `buildRange` read the fields, so the loop bodies need those getters as well as the declared type changed.

On edge cases: `bundleOf` decides how to store each value from its runtime type. So `Long` for `key:created_at` and `String` for the tags should land as they did before. The `arrayList` of notification ids needs care. I expect `bundleOf` to store it as a Serializable, or to reject element types it cannot classify. The receiver's reading of `key:notification_ids` still needs a look to confirm it matches. An empty pair array in `buildRange` still gives two empty lists. The `Arrays.copyOf` casts stay as they are, just retyped.

Every caller of `createRangeFromPairs`, `createFullRange` and `buildRange` elsewhere must now pass `kotlin.Pair` instead of `Pair2`. They need finding and updating, or the build breaks. The `runtime.Pair2` import goes away here. Whether `Pair2` can be deleted entirely depends on remaining users I still need to check. `androidx.core` has to be on the module's classpath, which the other migrated files suggest it already is.

A test should build each dismiss PendingIntent's Intent and assert the extras. It should check that `stack_data_tag`, `tracking_type` and `key:created_at` carry the passed values, with `created_at` read back as a long. It should check `key:notification_id` on the single path and `key:notification_ids` on the group path, with the list contents intact. For the gradient builders, a test should confirm that colors follow each pair's second element and positions its first, index-aligned, and that an empty input yields empty lists.